In the Huawei advert adapter's native-ad setup, the content view lookup wraps `activity.findViewById(android.R.id.content)` in an explicit `(FrameLayout)` cast that modern Android APIs make redundant, and lint flags it. Please remove the redundant cast so the code is cleaner and the warning goes away, with no change in behaviour.

When setting up native ads, the init code builds a new `RelativeLayout` as `nativeAdContainer` and looks up the activity's content view with `activity.findViewById(android.R.id.content)`, casting the result to `FrameLayout` and storing it in `decorView`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Dropping it lets the compiler infer `FrameLayout` from the declared type of `decorView`. I'm not changing the declaration or loosening it to `ViewGroup`, because later code probably relies on it being a `FrameLayout`.

At runtime, the generic method still does an unchecked cast at the assignment. So if the content view were not a `FrameLayout`, it would fail in the same place as before. The layout params, the centering rule and how the container is attached stay as they are. The existing comment says a second init adds another container and only the newest is kept in the field. I'm leaving that behaviour alone here. No new test is needed beyond confirming the module still compiles against its configured SDK.